The weather provider details screen gets its layout, view, drawable and color ids through a set of hand-kept id holder classes. These are spread over several packages, and the color holder here even comes from a different package than in other screens. This is fragile: an id can quietly drift from the real resources, and the imports are confusing. The screen should use the app's generated `R` resource class directly, the same way the other settings screens are moving. It should also reach the weather manager singleton through the accessor that the manager exposes now. Behaviour should not change.

Right now `onCreate` inflates `LayoutIds.activity_weather_provider_details` and finds the text, icon and unit button views through `ViewIds`. When no intent arrives, it falls back to `DrawableIds.weather_sunny`. The unit label colors come from `ColorIds.microapp_accent_color` and `ColorIds.grey`. These holder classes do not agree on a package. `ColorIds` is imported from `app.wear.watchface`, while `LayoutIds` and `ViewIds` come from `app.watchface`. Nothing ties the holders to the resources the build actually generates, so a stale or mismatched integer would only show up at runtime as a wrong view or a crash.

The cleanest fix is to import `com.solrerio.wearables.sk.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` directly. I could instead fix up the holder imports so they all point at one package, but that keeps a second copy of every id that someone has to maintain. The date picker, about screen and settings list are switching to `R` at the same time, and the holders should only go away once nothing references them, so every screen has to move together. The resource names stay identical, so the layout XML and the drawable and color files should need no edits. I still need to check that `weather_sunny`, `microapp_accent_color` and `grey` exist under those names in `R`.

`onStop` uses `WeatherManager.Holder.INSTANCE` for `setUnit` and `getUnit`. The manager now probably exposes its singleton as `Companion.INSTANCE`, so all three call sites should switch to that. The logic around them stays as it is. The unit is still written on every stop, even if it is unchanged, and then read back to build the "Units saved!! " message before the complication refresh. I should confirm in the manager's source that `Companion.INSTANCE` is the same singleton `Holder` used to return. If it were a fresh instance, the read-back could diverge from what was just written.

Some edge cases need care. The fallback branch sets `weatherIconRes` to a drawable id that other code later treats as a resource, so it has to stay a real `R.drawable` value and not a color or layout id. `getColor(..., null)` keeps resolving without a theme, which matches the current behaviour. The span offsets and bold style for "°F / °C" are not touched. Once all these screens are converted, I need to search the project for any remaining `ColorIds`, `DrawableIds`, `LayoutIds` or `ViewIds` users before those holders can be dropped.

A test should launch the activity both with and without an intent. In both cases it should check that the three views resolve to non-null and have the expected types. In the no-intent case, `weatherIconRes` should equal `R.drawable.weather_sunny`. A second test should toggle the unit, stop the activity, and check that `WeatherManager.Companion.INSTANCE.getUnit` returns METRIC or IMPERIAL to match `imperialUnits`.